The card-elevation value in EventCardKt is declared with an unclear type name, androidx.compose.material3.r_2, which makes the card-building code hard to follow. It should be declared with the readable Material 3 elevation type, so the code is easier to maintain with no change in behaviour.

In the card-building code of EventCardKt, cardDefaults.b(elevation, …) returns the card's elevation, and the result is stored in a local declared as androidx.compose.material3.r_2. That name says nothing about what the value is, and it has to be written fully qualified because the file already imports another class named r_2 from the foundation layout package. I want the local declared as CardElevation, imported from androidx.compose.material3. That reads clearly and gets rid of the qualified name.

This only works if q_2.b really declares CardElevation as its return type. If it still returns r_2, the assignment will not compile. So I need to look at the defaults class, and at anywhere else that passes this elevation on, probably the card call that uses it. Other files probably change with this too. The call's arguments, and the 62 mask in particular, stay exactly as they are. A good check is that the file compiles and the card still renders with the same 1-unit elevation.